The forum screens need to compile against the current LoginClientV3, which exposes the signed-in user's ID as a `userId` property. They should do so without changing behaviour: the report menu stays hidden on the user's own questions and answers and still appears on everyone else's.

AnswerItem and QuestionHeader each compare the post creator's learnerId with LoginClientV3.instance().getUserId() and show PostMoreMenu only when the two differ. These call sites probably no longer match how LoginClientV3 exposes the ID: Kotlin callers are expected to read it as the property `userId`, and the explicit getter call does not fit. Other modules need the same fix, including DiscussionPromptActivity and PeerReviewRepository. I am switching both comparisons to LoginClientV3.instance().userId. I am not adding a wrapper or a cached value in the composable. The ID is still read on each composition, exactly as before, so the comparison keeps its semantics.

There is no new edge case here. If the ID is empty while signed out, it simply will not equal a real learnerId, as happens today. A test should pin down two cases. When the creator's learnerId equals the signed-in user's ID, no PostMoreMenu is rendered. When they differ, the menu renders with isFlagged taken from the post.